The head-upload screen for female accounts listens for image-upload events, but the subscription outlives the screen. After the activity is closed, it keeps reacting to uploads. It can set an avatar on views that no longer exist and show toasts from a screen the user has left. Each visit also adds another live listener. The listener should stop when the screen is destroyed.

Right now FemaleUploadHeadActivity subscribes with RxBus.observe(EventImgUpLoad::class) and adds the resulting disposable straight into accountViewModel.disposables. That ties the subscription's life to the view model, not to the activity. The view model is probably cleared only when its own owner goes away, and that may be well after this activity is destroyed. Until then the callback holds the activity's views and keeps firing: param 1 sets the avatar and may hide tvHead, and every event shows a toast. Reopening the screen stacks another subscriber, so each upload would show duplicate toasts.

I'll keep the subscription in a local value and still add it to the view model's container, so anything that clears that container keeps working. I'll also register a LifecycleEventObserver that disposes the subscription on ON_DESTROY and removes it from disposables, so the container doesn't grow on every visit. I'm not moving the subscription to a separate activity-owned container, because the view model wiring is already there. disposables is nullable, so remove must use a safe call. Disposing twice does no harm. A test should open and close the screen, post an EventImgUpLoad, and check that no toast or avatar update happens and that the container has no leftover entry.